The resume scan misses real gaps. It doesn't say when a CV has no phone number, it lumps a missing job title into a vague "fill in the first two fields" note, and it never flags an empty education section. Employers need these details, so the scan should point each one out clearly.

I'm making the scan stricter. It should ask for a mobile number in contact info, name the missing job title on a career entry, and report "Add your education." when the first education entry is empty. The scan report tests already reflect this: their complete profile now sets a mobile number plus a full first career entry and a full first education entry. The CV fixture in CloudSyncTest only has name, email, personal statement, key skills and interests. It probably stands for a well-filled CV in the sync tests, so the new rules would flag it.

I'm filling out that fixture rather than weakening the checks. I'm adding a "mobile" value to the contact map and complete "career_section_1" and "education_section_1" maps, each with dates. I need to confirm these key names match what the sync code reads. I'm using Map.of, which gives immutable maps, so I also need to check that sync never tries to modify them. The test should pin down that a CV complete under the new rules syncs without raising any scan issues.